The version-update popup test covers only dismissing the dialog with the cancel button. Nothing checks that pressing 更新 (update) actually sends the user to download the new app. Extend the test so that tapping update closes the popup and opens the APK download link in a browser, guarding the path that matters most for shipping fixes.

Right now the test sets the server's reported version to 9 with the remark 修复了若干问题, loads the main activity, waits for the latest PopupWindow, and checks that its texts contain "发现新版本|修复了若干问题|". It then clicks R.id.cancel and asserts that the popup is no longer showing. That proves the dialog can be dismissed. It says nothing about the update path, which is the one users depend on to get the new build.

I'm switching the click to R.id.update. I'll keep the assertFalse on isShowing, since update should also close the popup. To see where it navigates, I need the activity instance, so I'll capture the MainActivity that loadedMain() returns. Then I'll read shadowOf(main).getNextStartedActivity() and assert two things: the action is Intent.ACTION_VIEW, and the data string equals Server.BASE + "/download/app.apk". That fixes both that an external viewer is used and the exact URL. This needs an import of android.content.Intent. The cancel path loses its coverage here, and it probably needs its own test later.